Several coroutine helpers in the savings module still start their loading dialog by passing a key followed by three trailing placeholder arguments (null, null, false). This sits out of step with the loader API that the rest of this cleanup is aligning to, and the placeholders add noise that hides what each call actually wants. Each helper should start its loader by key alone, with the same key-based show/hide pairing and the same on-screen behaviour as today. That keeps these helpers consistent with the surrounding API work and avoids breaking the build if the longer call form goes away.

Right now six helpers in SavingsCoroutine open a loader with a string key and then null, null, false: openPhysicianDetails ("physician_details"), the email-change flow ("change-email"), the calendar summary ("mc_summary"), the drug price lookup ("find-drug"), drug images ("drug-images") and loadDependents ("depen"). The trailing values carry no per-call meaning. They are identical everywhere. The key is what later pairs the show with the matching hideLoader call on failure, for example hideLoader("change-email") on the main dispatcher. Other files in this same effort are renaming call parameters and tightening binding types, so this is part of moving callers to the current shape of shared APIs.

I will reduce each call to showLoader(key) and leave everything else in these functions alone. That covers the async/await structure, the failure branches, the postValue(null) on the calendar summary, and the `query.showLoader as Boolean` guard in the drug price path, whose comment already notes that the cast fails when the value is null. I won't add my own wrapper or overload here. The shared dialog utility should own its defaults, not this class. Before committing I still need to confirm that showLoader's one-argument form exists and that its defaults match null, null, false. If they differ, for instance if the last flag now defaults to true, the loader could behave differently, such as becoming cancellable.

Other callers of showLoader elsewhere in the project probably need the same update, and I should search for them. For tests, I want to pin down that each helper still shows the loader under its exact key and that a failed result hides the loader under that same key. For the drug price path, the loader must appear only when query.showLoader is true.